The playback fragment and the live-view fragment each carry their own copy of the same logic. Both toggle the same portrait and landscape controls on rotation. Both handle the returned play address, add the camera and start playing, and both stop, pause and resume the window the same way. The only real differences are the wording of the error text ("视频" versus "录像") and whether an active talk session is stopped. Any fix to one has to be repeated in the other. The shared behaviour should live in one place, so both fragments stay consistent and each keeps only what is truly its own.

Right now MediaPlayBackFragment.resetViews flips topGap, layoutTopBanner, bottomGap, menu, flow_top_banner and layoutFlowBottom by orientation, and MediaPlayOnlineFragment does exactly the same. The only differences are in the seek layouts. play() in each builds an anonymous Handler that bails if getView() is null. It shows a replay prompt with the error code on failure, wraps msg.obj in an RTSPCamera, adds it at WIN_INDEX, plays, and then sets isPlaying, opens audio if isOpenSound and calls updateMenu. stop(), resume() and pause() are also near-duplicates. The online stop additionally ends talking.

My plan is to move the common orientation toggles into MediaPlayFragment.resetViews, after toggleTitle. Each subclass then only handles playback_seekLayout or playback_flow_seekLayout. The handler becomes one protected factory taking the word ("视频" or "录像"), so the messages stay textually identical to today's strings. stop() moves to the base and checks isTalking() before stopRecord. The playback fragment never talked, so the talk check there is presumably always false. I still need to confirm that isTalking() exists as a method on the base and means the same thing as the old field.

resume() and pause() are the subtle part. The base currently only records isPause, and its comment says the subclass resumes or pauses the player, probably because a local-file fragment drives its own player. So instead of calling mPlayWin unconditionally, I will guard the calls with isPlaying. That flag is set only by the address handler, so local-file playback is left alone. I need to check that the local-file subclass never sets isPlaying, or it would get a double pause/resume. I'll update the base comments to match. I considered an abstract hook per subclass, but the bodies are identical, so a parameterised factory is simpler.

Once this is done, the Handler, Message and RTSPCamera imports go from the playback fragment and RTSPCamera from the online one, and they move to the base. The playback fragment keeps `landscape` for its seek layout, while the online one no longer needs it. Tests should cover the following. Rotating in each fragment shows the floating bars and hides the portrait controls, and the reverse on return to portrait. An error reply shows "获取录像地址失败，错误码N" or "获取视频地址失败，错误码N" as appropriate. Pausing and resuming live and recorded streams still pauses the window. Stopping live while talking ends the talk.